String lookups in the core module's view and error-handling code go through an AppResources wrapper (AppResources.StringResources and similar) instead of the module's standard generated R class. The goal is for error snackbars and other messages to resolve text through ordinary R.string references. This keeps resource access consistent across the module and lets the usual Android tooling track these strings.

Right now StateViewController imports com.mobile.banking.core.AppResources and builds its snackbar messages from AppResources.StringResources.error_unexpected and AppResources.StringResources.all_no_internet_connection. That happens in both render paths, where a successful resource has no data, and in showNoInternet. The resource names themselves are fine. Only the holder class is nonstandard, so I am swapping the import for com.mobile.banking.core.R and using R.string with the same names. Control flow, the hideLoading calls and the early returns stay exactly as they are.

I am not touching the odd null check that tests resource.isSuccess() before resource == null. Fixing it is a separate change. The same AppResources pattern also shows up in BaseActivity, RecyclerViewController, AuthorizationSummaryActivity and PaymentErrorHandlerKt, including layout and drawable lookups, so all of them move together. The swap only holds if those strings are defined in this module's resources, which I still need to confirm by building. A test should check that the "success with null data" path shows the unexpected-error text and that showNoInternet shows the no-internet text.